List rows in the user lists screen pile up extra visibility observers every time a row is bound again, for example when scrolling recycles it. The empty view, records list, follower count and private marker should end up with exactly one live observer each per bind, as the name, followers and records text already do, so updates aren't duplicated and stale observers aren't kept alive.

In the view holder's bind, inside the block that runs once a lifecycle owner is found, I already call removeObservers(this) on elements, followers and records before observing them again. The four visibility bindings, for visibilityEmptyView, visibilityRecords, visibilityFollowers and visibilityPrivate, sit after that block and call bindVisibility on every bind, but nothing ever clears their earlier observers. Each rebind of a recycled holder therefore adds another observer to the same LiveData, and the comment there only notes that they run on every bind, whether or not a binding owner was found. I still need to confirm that bindVisibility observes with the same owner that `this` refers to; otherwise removeObservers(this) will not reach those observers.

The simplest fix that matches the existing pattern is to clear those four LiveData in the same spot as the others, rather than moving the bindVisibility calls or changing bindVisibility itself. One edge case remains: when no owner is found, the removal block is skipped while bindVisibility still runs, so that path is unchanged. I also update the comment to explain why re-observing is now fine. A test should bind one holder several times against the same view model and check that each visibility LiveData has a single active observer afterward.